The agreement dialog reports description taps with a bare 4102, and the guide screen matches on its own copy of 4102. The same kind of hard-coded request and result codes appear in many screens. These codes should come from one shared place so senders and receivers cannot drift apart.

In AgreementDialog the description click calls onDialogItemClicked(4102). GuideActivity builds the dialog with backInfoDialogListener(4102) and compares fromType against 4102 in its left, right and other click handlers, and isWhat as well in the other one. Nothing ties these literals together. If one side changes, the dialog still opens, but its callbacks stop matching and fail without any error. I plan to reference a named code in AppConfig from the dialog and from every GuideActivity check. I want one definition, not a constant private to the dialog, because the code crosses class boundaries and AppConfig already holds shared keys like ChooseFacilityKey.

I'm doing the same pass for other literal codes in the app: notice, open-time, org, facility, site-type and area results, the service-map and area-choose requests, the logout request, the KB callback, the picture dialog, and the home view type. Each constant must keep its old numeric value, or senders and receivers that are not migrated yet will break. I still need to confirm that AgreementCode equals 4102 and that no other constant collides with it. A test should check that the AgreementDialog description tap reaches onOtherClicked with fromType and isWhat both equal to AgreementCode.